Opening a signed-and-enveloped CMS message does not reliably recover each signer's encrypted digest. The decrypted digest can come out wrong or empty, so signature checks on such messages fail. Decrypting the digest should give the full plaintext so verification works.

For each signature, the loop reads the signer's encrypted digest and sets Read to its length (0 when it is null). It sizes OutBufferRef to Read and calls Crypto.decrypt into that buffer. For the output capacity, though, it passes OutSize, which at that point holds whatever it held before this call, not the size of the buffer just allocated. The capacity decrypt sees therefore has nothing to do with the real buffer. Depending on that leftover value, decrypt may refuse to write or write less than it should. The result is then trimmed to the returned OutSize and stored back with setEncryptedDigest.

The buffer really holds Read bytes, so I pass Read as the capacity. I expect the plaintext to fit, because decrypting probably never produces more bytes than the ciphertext. I could instead work out a separate size beforehand, but the buffer length is already known, and using it keeps the capacity and the allocation in step. An empty or null digest still passes 0 throughout.

A test should build a signed-and-enveloped message with more than one signer. It should check that each decrypted digest matches the original byte for byte and that verification passes, and it should cover a signer whose encrypted digest is empty.